When the package list request fails, the playback error held for replay by PackageListLoader is never delivered to the callback. The error is only logged and then lost. A failed request should still deliver the pending error, just as a successful one does.

Today the subscriber in PackageListLoader replays the pending playback event in onNext. It calls callback.onPlaybackEvent with pendingError's id, name and extras, and it ignores the package list itself, since the arrival only triggers the replay. onError only logs "[error] onNext packages:2131362817". So if the request fails, the error the caller is waiting on never reaches the callback. The comment in onNext even states this gap outright. The replay does not depend on the list's contents, so a network or server failure has no reason to swallow it.

The fix is to make onError do the same guarded replay as onNext: check that callback and pendingError are non-null, then forward the event. I keep the log line and update the comment in onNext to match. I repeat the small guarded call rather than pull it into a helper, which keeps the change minimal. onError and onNext are presumably exclusive terminal paths for a single emission, so a double replay is unlikely, but I'll keep that in mind. A test should fail the request and assert that onPlaybackEvent receives pendingError's id, name and extras. It should also assert that nothing is called when callback or pendingError is null.